TipsUpdateRunnable reaches straight into InputTipsManager's spInputTips and pendingTips fields. That ties the runnable to the manager's internal layout. It should go through the manager's accessors instead, and tips that arrive before storage exists must still be buffered in arrival order and not dropped.

Right now run() reads store.spInputTips directly. When that is null, it creates store.pendingTips lazily, then appends the new tip to it. Otherwise it hands the tip to store.addTip. Touching the fields this way means the manager can't keep its state private or change how it stores it without breaking this runnable. InputTipsManager already exposes getTips(), getTipList() and setTipList(), so I'll route every access through those. That's better than just widening field visibility.

The behaviour must not change. A null store still leads to a lazily created ArrayList, and tips are appended in the order they arrive. The non-null path still calls addTip. I'm assuming getTipList() returns the same list instance that setTipList() stored, and not a copy. That still needs a look, because if it copies, the add would be lost. A test should push several tips while getTips() is null and check that they show up in order. It should also check that once storage exists, addTip is called with it.